The splash screen never shows the launch banner it is meant to take from the server. The banner list arrives, but the images are not fetched and cached, so the next app start has no banner to show. The banner should be downloaded and appear on the splash at the following start, and the app-start test should prove it.

In SplashActivity, the banner list from the server is handled by creating the launch-image cache folder. Then each CBannerBean with a non-empty image is fetched through Glide and copied into that folder under a name built by FileUtils.convertFileName. The value that getImage returns is probably a path relative to the API host, not a full address. That would explain why Glide never gets a usable image and nothing is cached. The fix is to prefix it with APIConfig.getAPIHost() when loading. The cache file name should still come from the bare getImage value, so the name that the splash looks up at the next start does not change. I also need to check that no banner path already arrives as a full address, because the prefix would break those.

The start test in AppStartTest currently stops checking the splash once its count-down opens MainActivity. I'll build a second SplashActivity after that point and wait via AppServer.waitFor until the icon_mark ImageView has a drawable. That requires importing ImageView. Then I destroy that second splash and go on with the main screen as before. This pins down the full loop: fetch from the server, cache the file, show the banner on the next start. I'm also updating the class comment to describe that step.